In the community activity screen, the location-based loading spinner can stay on screen forever. This happens when location returns without coordinates, or when no community is selected. The activity also keeps its refresh broadcast receiver registered after it closes. The dialog should always go away, and the receiver should be released.

Right now the location callback calls loadData(false, true) only when both mLat and mLng are non-empty. If either is empty, nothing else happens, so a progress dialog that was probably shown before the location request is never hidden. loadData has a similar gap. When mCid is 0 it shows the "请选择社区" toast and returns early, but for a location-triggered call the dialog stays up. I'll add an else branch that calls hideProgressDialog in the callback. I'll also hide the dialog in the mCid == 0 path, but only when isLocation is true, because other callers probably never showed the dialog. The nearby branch (mAction == 2 with empty coordinates) also returns without hiding. That is likely covered by the new else in the callback, but I should still confirm it.

Separately, refreshBrocastReceiver is registered through mContext and never unregistered. That leaks the activity. I'll override onDestroy to unregister it before calling super. I still need to check that registration always happens, or unregistering will throw. Tests should cover three things: the dialog is dismissed for empty coordinates, it is dismissed for mCid == 0 on a location call, and the activity can be destroyed without a leaked-receiver warning.